The page lookup method on JazzyViewPager is called `a`, which says nothing about its purpose: it returns the page view held for a given position, or null. Callers in the pager adapters and tests are hard to read. Give it a descriptive name so call sites explain themselves.

JazzyViewPager's `a(int position)` looks up the object stored for that position and asks the adapter which view holds it. It returns null when there is no object or no adapter. Its doc comment already describes this, but the name is opaque. Both pager adapters call it from `destroyItem` to remove the page view. The details adapter even carries a comment explaining that removal goes through this per-position lookup. The tests use it too, to read the text on the current page. I'm renaming it to `findViewFromObject`, which names what the lookup does. Overloading or aliasing would leave the old name around, so I'm not doing either.

Because this is a plain rename with no logic change, every caller has to move with it. That means NewsTopPagerAdapter, NewsDetailsPagerAdpater, ArticleActionsTest and BaseActTest, where the pager page titles are read through it. The existing tests already check which title each page shows and which page is current, so they pin the behaviour down. I'll search for any remaining `.a(` uses on the pager.